Logging calls across the codebase pass a bare 4 as the priority to LOG.LOG, and some message handlers switch on bare numbers like 20 and 21. Readers cannot tell what these numbers mean. Calls should name the Android log level and the message codes they use, so intent is clear and easy to check.

In ThirdChannelUtil, the method that builds the post body calls LOG.DEBUG and then LOG.LOG(4, ...). The 4 is meant as Android's INFO priority, but a reader has to know that by heart. android.util.Log.INFO is the constant for that priority, so I use it. That means importing android.util.Log in this file and in each sibling that makes the same call. Examples are AdInfoUtil, IMessageManageImpl, FeedDetailUtils and several activities. Some activities already import Log, so they only need the call changed. I leave untouched the quirk where both log calls print Content rather than postContent. That is a separate issue.

This should change nothing at runtime, provided Log.INFO is really 4 and LOG.LOG takes an Android priority. I still need to check that second point in the LOG class. In the activities, the case labels 20 and 21 become AdsUpdateThread.UpdateAds_Fail and UpdateAds_OK. Before doing that I need to confirm those constants equal 20 and 21. Otherwise the handlers would stop matching. The fitting test is to check that the same messages still log at the same level.